The storage list screen works, but its code has become hard to read and maintain. Click listeners and observers use underscore-style names that clash with the rest of the Kotlin code, and several local names and one function name are misspelled or unclear. Magic values are written inline: the favorites limit in the "too many favorites" toast is a hardcoded 20, and the player intent key, the selection tracker id and the internal-storage path pattern are bare strings. I want the screen cleaned up so names read clearly and these values come from one shared place. Nothing the user sees should change.

Right now the fragment wires its behaviour through properties named breadcrumb_Click, item_Click, tracker_Observer, command_Click, paste_Click and cancel_Click. That style stands out against the Kotlin convention used elsewhere. There are also names that read as typos or say little: the sort click handler stores the chosen SortOrder in a local called oder, the breadcrumb loops build a Button called nedBtn, the "select all" action collects ids into seekList, and the setup routine is called loadStrageParts. In pasteClick the stacked file is held in a var that is never reassigned, so it should be a val. None of this is a bug, but it slows down every reader.

The more useful part is the inline literals. When adding a favorite fails, the toast is built with getString(R.string.toast_favolite_max, 20), while the comment says the favorite manager refuses an add past its limit. So the number shown to the user is a copy of that limit, and it can drift if the manager changes. I plan to read it from TBFavoriteManager.MAX. The home screen tooltips hardcode the same 20, and so does the history tooltip, so they should read TBFavoriteManager.MAX and TBHistoryManager.MAX and the manager is the one source. I still need to check that MAX matches the limit addItem actually enforces.

The other literals are "tbpfile" as the extra that hands a file uri to PlayerActivity, "file-selection" as the SelectionTracker id, and "emulated" as the pattern that tells the breadcrumb root whether to show the internal or external storage label. These belong in AppCommons next to the other shared values, as ARGS_PLAYER_FILE, SELECT_TRACKER and STORAGE_INTERNAL. The values must stay exactly as they are. PlayerActivity reads the extra under a key, and if the fragment and the player disagree, playback gets no file. So I need to point PlayerActivity at the same constant, or at least confirm it still reads "tbpfile". The tracker id probably also keys saved selection state, so changing its text could quietly lose a selection across recreation. The pattern has to keep matching "emulated" paths so the label logic is unchanged.

Renaming loadStrageParts to loadStorageParts needs a look at a sibling file. There is a private suspend extension with the same misspelling that takes a SwipeRefreshLayout. It should be renamed too so the spelling is consistent. Because its parameter list differs from the member function's, the two stay distinct overloads, and the no-argument call site still resolves to the member. The home screen and settings screen get the same treatment: their click listeners and the intentresultLauncher property are renamed, so the project ends up with one convention.

Edge cases are mostly about keeping behaviour the same. "Select all" must still pass only the unselected ids and do nothing when everything is already selected. That stays true as long as the size check moves with the rename. The sort sheet must still return early when the chosen order equals sortOrder. Every place that refers to a renamed listener has to be updated, otherwise the build fails, which at least makes mistakes easy to find.

For tests, I want to check that tapping a file starts PlayerActivity with the uri under the shared key, and that the player receives it. I also want to check that the favorites-full toast shows the manager's limit rather than a fixed number. "Select all" should end with every item selected and should not re-select items that already are. The breadcrumb root should still show the internal label for emulated storage paths and the external label otherwise.